Every Robolectric test class in the unnamed test package has its own copy of the same 15-second main-looper wait loop, and a few also copy the view walk and the tap-by-text logic. The copies have started to drift. The tests should share one version of each so that fixes and behaviour stay consistent.

HomeTest has a private waitFor. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws "timed out" once 15 s have passed. MainViewModelTest and MainActivityTest carry the same loop word for word. NetworkAndDeviceTest and AddDeviceTest also copy a views walk and their own tap helpers. Those taps already differ: one does not wait for the view to be enabled and does not idle afterwards, the other only takes the first match. I want a single top-level waitFor, views and tap in package unnamed, so each test picks them up without an import. The tap should count matches beyond nth, climb to the clickable parent, wait for isEnabled, click, and then idle.

In HomeTest this means deleting the private waitFor and the Looper and shadowOf imports. Call sites stay as they are, since the shared function has the same name and signature. A private copy would shadow the top-level one, so every test class needs its copy removed, including the files I haven't opened yet, which still need checking. NetworkAndDeviceTest can keep thin wrappers that pass root through. No test needs to change its assertions. The existing suites passing again is what proves the refactor works.